The prize row binder, and the other row binders, listeners and observers around it, call the Kotlin null-check helpers by terse single-letter names such as Intrinsics.g, f, o and b, and some call them through an unclear z1.v.b.h path. Anyone reading a binding path has to guess what each call checks or throws. These calls should use the readable standard helper names so the code says what it does. Runtime behaviour must stay exactly as it is.

In PrizeRowBinder the invoke method checks the view holder and the league price with Intrinsics.g and the "viewHolder" and "leaguePrice" labels. Where host.leagueModel is null it calls Intrinsics.o("leagueModel") and then throw null, and it checks the looked-up iv_wining_prize view with Intrinsics.f. From the way they are used, g is the parameter null check, f is the expression-value null check and o throws for an uninitialized lateinit property. PlayerRowBinder uses b as an equality test. None of these names tells a reader any of that. The fix is to call kotlin.jvm.internal.Intrinsics with its real names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

I am renaming the call sites in place. I am not rewriting the null handling into plain Kotlin-style checks, because the labels and the exception types have to stay the same. The `throw null` after each throwUninitialized call stays, because the compiler needs it even though the helper always throws. The same rename has to go through PlayerRowBinder, WalletVisibilityObserver, LineupsOutThrottleListener and ContestTabListener. Those files write the helper as z1.v.b.h or import z1.v.b.Intrinsics, so I will change the import or fully qualify the name. The rest of the project probably still needs a search for leftover old calls. A test should pin down that binding a row with a null leagueModel still throws an UninitializedPropertyAccessException that names "leagueModel", and that a normal bind still gives the same prize text and image.